The profile model's email, first name, last name and address are now read through accessor methods, not plain properties. The delivery address screen still uses property access and no longer builds. It must keep prefilling the delivery address and name from the member profile.

Right now `DeliveryAddressFragment` reads `memberProfile?.profileModel?.email`, `addressModel`, `lastName` and `firstName` as properties. It does this in two places. The first is when no saved `DeliveryAddressModel` exists yet and it calls `initData`. The second is in `getName()`, which starts from the last name and falls back to the first name if the last name is null or empty. The profile model probably now exposes these values only through explicit `get…()` functions, so property syntax no longer resolves. I could add Kotlin property wrappers back onto the model. But `MemberModel`, `MyProfileDetailFragment`, `TabMyProfileFragment` and `SeatPlanFragment` are all moving to the getter calls, so I'll do the same here and stay consistent.

The fix is a one-to-one swap that keeps the `?.` chains, so a null profile still gives nulls and the `getName()` fallback works exactly as before. `phone` stays a property on the member profile itself. The delivery-address model's own fields are not affected. I still need to check whether any other screen reads these profile fields as properties. A test should check two things. First, `initData` gets the same email, phone, address and name as before. Second, `getName()` returns the last name when it is present and the first name when it is empty.